The voucher PDF DAO never gets a DataSource. Its `ds` field is declared but nothing fills it, so any attempt to store a voucher fails against a null connection source. Voucher saving should go to the CORE database and report success or rejection correctly.

VoucherPdfDaoImpl is a Spring @Service with a private DataSource `ds`. Nothing injects into that field, so it stays null. Since guardarVoucherPdf presumably builds its stored-procedure call from `ds`, every save fails at runtime. The application has more than one DataSource bean, at least dataSourceCORE and dataSourcePROV. A bare @Autowired would therefore probably be ambiguous, and I need @Qualifier("dataSourceCORE") to pick the one holding the voucher table. I'm using field injection with @Autowired and @Qualifier, which matches how VoucherPdfDaoTest and ConfiguracionDaoTest wire their own DataSources, and it keeps the change small compared with adding a constructor.

A test loaded with the local datasource config should do two things. First, save a voucher, then read back the `documento` column from `voucher` by idtrx and check it equals the stored text. Second, save the same idtrx twice and check the second call returns false because the procedure rejects it. Separately, TransaccionDaoImpl.generarIdTrx has an empty function name in its SQL and needs a look as well.